The chip config enum carries four thin aliases for config and lock verification that only forward to existing accessors under different names. The extra names hide which values a verify compares against. Verify and write should use the real accessors directly, and the aliases should go.

In the VERIFY and WRITE branches, the operation callback builds its expected bytes and parse code through the aliases. For config, readConfig returns getData, or an empty array when that is null, and getConfigCode returns getMaxCode. For lock, getLockByte returns getFlags and getLockCode returns getPollInterval. Three of the aliases add a name without adding behaviour. Their javadoc also suggests a dedicated config or lock meaning that the underlying fields do not have. I will point the callback straight at getData, getMaxCode, getFlags and getPollInterval, then delete the four methods from the enum. I prefer this to keeping the aliases and rewording their docs.

The one real difference is readConfig's null guard. With getData used directly, partner can be null where it used to be an empty array. I still need to check what the later comparison does with a null partner, and whether any scheme with no config data reaches these branches. I also need to search for any remaining callers of the removed methods. A test should check that, for CNF83 and CNF81, verify compares against getData or getFlags and parses with getMaxCode or getPollInterval, and it should cover a scheme whose data is null.